There is no test for the preview screen of a priced career. A subscriber the server holds no purchase for should be refused and stay unenrolled. Any other user should be sent to the web checkout. Both paths need pinning down so later changes cannot quietly break them.

The existing course and career tests cover free enrolment and electives, but nothing covers a career with a price. For "finanzas-lideres", CareerPreviewActivity shows a primary action whose label and effect depend on who is signed in. "luis" gets the subscribe label, and the default user gets the buy label. I want a test that checks both. For the subscriber, I wait for the subscribe label and click it. Then I wait for the error_processing_request dialog and re-fetch the career with the refresh flag, so the isEnrolled check reads the server's state rather than a cached copy. For the buyer, I wait for the buy label, click it, and check that the next started activity's data ends in the "#careers/finanzas-lideres/checkout" fragment. I match only the suffix so the test does not depend on the host.

Every label and dialog check waits with until, because labels and dialogs arrive asynchronously. In the same vein, the instructor test in HomeJobsTest clicks the Teaching tab immediately. I'm adding a waitFor there so it does not race the tab's rendering.